The bulk channel rename screen, opened from a multi-channel device's channel list, does not work properly. Launching it without a device extra crashes it, and the single rename request does not identify the device the way the backend expects. Users should be able to rename every channel of a multi-channel device at once and see the new names.

MultiEditChannelActivity reads com.videogo.EXTRA_DEVICE_ID straight into a non-null String property. If the extra is absent, Kotlin's platform-type null check throws in onCreate. Defaulting to an empty string with an elvis keeps it from crashing. getDeviceBySerial("") probably then returns nothing, and deviceInfo stays null, which the existing ?. calls already handle. The comment about the extra having to be present becomes looser than the code, but callers such as MultiChannelActivity do pass it.

The rename chain flatMaps into biz.batchUpdateName and then uses compose(Utils.applySchedulers()). That needs an rx Observable, so the import should come from rx rather than the unnamed package; the other import probably does not fit those operators. batchUpdateName currently gets deviceInfo?.getDeviceKey() as its first argument, but the request should carry the device's id, so I switch it to getDeviceId(). A test should open the rename screen from the channel list, submit new names, and check that the cloud stub got one batch request for the right device. It should also check that the list in MultiChannelActivity shows the new names after the screen returns RESULT_OK.